The show model's setters and getters don't match the data they hold. The show's "info" text is stored as an id. The "reclink" recordings link is stored as the description, and that is what gets sent to the timings screen. Rename things so each field means what it holds, without changing behaviour.

Right now the list parser in RecordedShowActivity puts "info" into setId and "reclink" into setDescription. The click handler then reads getDescription() and passes it as the "apiURL" extra to ShowTimingActivity. That works, but only by accident of naming. Anyone reading getDescription() expects text, not a recordings endpoint. So the info text should go into a real description field, and the recordings link should get its own recordingsUrl field with a getter. The "apiURL" extra name stays as it is, so ShowTimingActivity's lookup doesn't change.

I'm renaming instead of adding fields next to the old ones. Keeping the old accessors would leave the misleading getter around. This means ProgramDetails changes together with this file: setId goes away, and getDescription becomes getRecordingsUrl. Description becomes write-only and imageUrl stays write-only. Every other caller of the old names probably needs a look. A test should check that a parsed item's getRecordingsUrl() returns the "reclink" value, and that the same value arrives as the intent's "apiURL" extra.